The cancel-account mutation's variables adapter is written against cryptic short-named imports and calls such as `ra.Adapters`, `va.JsonWriter`, `writer.y0(...)` and `Adapters.e(Adapters.i).b(...)`. Nobody can tell what it serialises. It should use the standard Apollo Kotlin API, like the other adapters being cleaned up, while writing the same JSON. Optional `accountID` and `reason` keys should still be omitted when absent.

Today `toJson` checks whether `accountID` and `reason` are `Optional.Present`. For each one that is, it calls `writer.y0` with the key, then passes the value through `Adapters.e(Adapters.i).b(...)`. I read `y0` as writing a property name. `Adapters.i` looks like a nullable string adapter, `e` looks like the wrapper that unwraps a Present optional, and `b` looks like `toJson`. That matches how the sibling adapters map onto `NullableStringAdapter`, `present()` and `name`. The names themselves are unclear, which is the whole problem: the behaviour can't be reviewed or kept in step with the generated code elsewhere.

I'll import from `com.apollographql.apollo3.api` and its `json` package. Then I'll write `writer.name(...)` followed by `NullableStringAdapter.present().toJson(...)`, using the extension-function style the other adapters now use rather than the `Adapters.present(...)` static form. The Present check and its comment stay as they are. Absent keys are still skipped, and `Present(null)` still writes the key with a null value. The `fromJson` body should get a look to confirm it uses nothing from the old packages. A test should serialise all three cases, absent, `Present(null)` and `Present("x")`, for each field and check the exact JSON keys.